The purchase order search screen should narrow the list by the fields on its filter: order code, supplier, emission period and expected delivery period. It should show each order in the row shape the screen expects, which is the purchase order auxiliary class. Today the generic ordered, paginated search does not apply these fields and returns plain order entities, so users cannot narrow the list and the rows do not match the screen. Sorting and paging should keep working as they do in the other paginated searches.

The purchase order DAO extends HibernateGenericDAO. It adds its own queries for balances received per note, item and grade, and for the latest lot and note tied to an order. It does nothing for the generic ordered, paginated search, so that search applies none of the fields on OrdemCompraFilter. The filter is also only Serializable, not a search filter, so it probably cannot reach the generic search as its filter at all. The screen therefore has no way to narrow orders by code, supplier or dates, and it receives OrdemCompra entities where it expects OrdemCompraAuxiliar rows.

One option is to do what the lot-of-notes search does: a facade that runs the DAO's own query and paginates the result. That would mean writing ordering and paging again. I prefer to hook into the generic search. First, OrdemCompraFilter becomes a SearchFilterImpl. Then I override montaFiltrosDadosOrdenadosParaPaginacao so that, when the filter is an OrdemCompraFilter, the HQL builder adds an optional equality on pojo.codigo and pojo.fornecedor and optional periods on pojo.dataEmissao and pojo.dataEntregaPrevista. The optional builder methods should leave out empty criteria, so a blank filter still lists everything. I still need to check how they treat a Periodo that has only one end filled.

For the row shape, I override buscaDadosOrdenadosParaPaginacao. It calls the superclass search and, only when the filter is an OrdemCompraFilter, maps each page entry through PaginatorUtil.transform. Each entry becomes a new OrdemCompraAuxiliar, filled with Spring's BeanUtils.copyProperties. Transforming the paginator rather than a list should keep the page and count data from the query. For any other filter the paginator comes back untouched, so other callers of this DAO keep their behaviour.

The mapping casts each auxiliary back to Pojo. That only works if OrdemCompraAuxiliar is assignable to the DAO's type parameter, probably as a subclass of OrdemCompra, and I need to confirm this. copyProperties is a shallow copy by matching getter and setter, so associations such as the supplier are shared, not cloned. Lazy collections copied this way may still need an open session when the screen touches them. Any properties the auxiliary adds that do not exist on the order will stay empty unless something else fills them. I also update the class header comment to describe the narrowed, auxiliary-typed listing. The screen's wiring probably needs to pass the new filter type, and that still needs a look.

A test should check that each filter field alone narrows the result: code, supplier, an emission range and a delivery range. Empty fields should not filter. With an OrdemCompraFilter, every returned element should be an OrdemCompraAuxiliar carrying the source order's properties. Ordering and the paginator's total should match the untransformed search. A search with a different SearchFilter should still return plain entities.